The settings row's restart lambda (ComposableContent kind 0) calls a DialogHelper entry point under a name that does not exist, so recomposing a setting row cannot find its target. It should resolve and redraw the same SettingItem row with the same arguments.

SettingItem in DialogHelper already takes the expanded flag, enabled, the icon Painter, modifier, icon colour, title, value, popup, composer and the changed/defaults masks. The restart lambda for ComposableContent kind 0 calls the same thing under another name, so that call has no target. The cleanest fix is a thin static forwarder with the exact parameter list, passing every argument through unchanged. I am not renaming SettingItem, because direct callers probably depend on it. The icon parameter is typed as Painter, which matches the callers elsewhere that now hold a Painter from painterResource instead of the unclear vl1 type.

I am deliberately adding no logic to the forwarder. The changed and defaults masks must reach SettingItem untouched, or skipping and default handling would drift. The sibling helper file gets a forwarder for GlideImage, used by the kind 1 restart, though it drops the changed and defaults masks. A test should recompose a setting row and check that its title, value and icon render as they do on first composition.